The Skill class, which also serves as helmet and accessory gear, has a field named `hp` that actually holds the magic-defense bonus. The gear screens show it as 魔防, and battle passes it into the magic-defense calculation. The misleading name invites bugs, such as someone treating it as hit points. It should be named for what it holds, with behaviour unchanged.

In Skill, `hp` sits alongside `defenseBonus`, `magicAttackBonus` and `attackBonus`. It is zeroed in the reset paths, and the multi-argument constructor fills it from its `mpCost` parameter. Every reader treats it as magic defense. UiScreen prints it under 魔防 and compares current against candidate gear with it. BattleCanvas feeds the helmet and accessory values into `calcMagicDefenseValue` for heroes and enemies. I'll rename it to `magicDefenseBonus` so it matches its sibling bonus fields. A comment or wrapper would leave the trap in place. The constructor parameter names are just as misleading, but I'm leaving them for now to keep this a pure rename.

Because this is a field rename, every access must move with it: the reset methods, the constructor, UiScreen, both BattleCanvas stat computations, the gear-copy code in BattleCanvas, and EquipSortieTest. The compiler will catch any I miss. Anything that reads the field reflectively or by name would escape it, so that still needs a look. The existing test should keep passing once its one field access moves with the rename. It pins that a helmet's magic-defense bonus survives equipping, which is the behaviour that has to be preserved.